The fields of ContactPhone have generic names: primaryValue, secondaryValue, category, kindCode, accountId and label. Nothing in the names says what they hold. Readers of NumberFormatter, ContactStore and ContactRecord have to trace the code to learn that primaryValue is the raw number, secondaryValue is the E.164 form without the "+", and label is a country code. We want names that say what each field means, with the comments updated to match, so the phone-matching code can be read without guessing and wrong assignments are less likely.

In NumberFormatter, formatWithCountry reads the raw number from phone.primaryValue and strips its formatting. It parses the result against the given country, or against getRegion() when no country has text. On success it writes the E.164 form without the "+" into secondaryValue and the detected region, or else the given country, into label. If parsing fails it puts the stripped text into secondaryValue, dropping a leading "+", and puts the country into label. The class javadoc and the comment on the "+"-prefixed international form both refer to secondaryValue by name. The code works. The problem is that the names hide what it does.

I am renaming the fields where they are declared in ContactPhone, so that class decides the new names: number, normalizedNumber, type, contactId, phoneId and countryCode. This file only needs to follow. That means number and normalizedNumber in formatWithCountry, countryCode in place of label in both branches, and the two comments. I am not adding accessors or wrappers for now. A plain rename keeps the behaviour identical and the change easy to review. The parcel field order in ContactPhone stays the same, so parcelled data stays compatible.

Other callers still need checking: ContactStore, ContactRecord, ContactMatcher and the remaining files. Any leftover reference to the old names will fail to compile, which makes them easy to find. Strings or reflection that use field names, such as ReflectiveToString output, are probably worth a look. Existing tests of formatWithCountry should only need the field names changed. They should confirm that normalizedNumber has no "+", and that countryCode falls back to the passed country when no region is detected or parsing fails.